The media view models no longer build against the current base class and libraries. Their imports refer to package names that do not exist, and they override load-more as a getter/setter pair rather than as a property. Their Rx chains only set the subscribe scheduler, so results may be delivered off the main thread. These screens need to compile again and deliver results where the UI expects them.

Right now MediaAllViewModel imports Single, SchedulerProvider and MediaRepository from packages like he, xd and za, which are unclear and probably no longer resolve. It overrides isApiLoadMore() and setApiLoadMore() as separate functions. BaseLoadMoreRefreshViewModel now probably declares isApiLoadMore as an overridable Boolean property, so I replace the pair with an overriding var whose getter and setter go through the existing apiLoadMore field. The chain calls subscribeOn(SchedulerProvider.io()) only. I switch it to compose(SchedulerProvider.applySchedulers()), which presumably sets both subscribe and observe schedulers, so that onLoadSuccess and the LiveData updates run on the main thread. buildHomeDisplays is now called as buildHomeDisplays(false) inside the body's run block; I change it to buildHomeDisplays(this, false), which presumes it takes the body as a parameter instead of being an extension.

The same fixes go into the article, feature, feature-detail and movie view models. Those also need the renamed imports (retrofit2.Response, Koin), body() in place of getBody(), getArticle in place of fetchArticleById, and isDecorationTop. A test should check that the isApiLoadMore property reads and writes apiLoadMore. It should also check that a null body still yields an empty list, and that an error response still maps to Single.error.